The SocketManager's failure path posts a bare number, 1015, to the shared handler. Nothing ties it to the code MainActivity handles, so a mismatch would go unnoticed. Handler message codes throughout the app should use named identifiers so they stay consistent and readable.

In the catch block of the connect/send routine, SocketManager resets nothing further. It posts 1015 to Constants.handler after 60 ms and returns whatever str holds. That number is meaningful only if MainActivity's handler switch uses the same value for its connect-timeout case, and the comment has to restate it. Other classes are getting the same treatment: 1007 becomes REFRESH_DATA, 109 becomes FilesListActivity.SHOW_PD, and the NovaTek command numbers move into Constants. So I want this code named after what it means to the receiver, which is a connection timeout.

The message is consumed by MainActivity, so the name belongs there as MainActivity.CONNECTTIMEOUT, referenced with a new import. It does not go in Constants. The value must stay identical, or the handler's case silently stops firing. The delay and return behaviour do not change. The comment describing the failure path, and the one in MainActivity listing example codes, should use the name. A test could pin down that a failed send still delivers CONNECTTIMEOUT to the handler.